Reveal animations built on the pre-API-21 path and the SimpleAnimationListener helper use single-letter methods (a, b, c, d) where the nineoldandroids Animator API expects addListener and onAnimationStart/End/Cancel/Repeat. The helper does not reliably line up with the library's callbacks. The code is also hard to read. The calls and overrides should match the library's real method names.

In the pre-Lollipop branch, ViewAnimationUtils builds an ObjectAnimator on RevealAnimator.REVEAL_RADIUS, running from startRadius to endRadius. It then attaches the reveal listener through animator.a(...). SimpleAnimationListener implements com.nineoldandroids.animation.Animator.AnimatorListener with four overrides named a, b, c and d, each taking an Animator. Those names are unclear. If the library interface declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, as it probably does, then the @Override annotations and the call to a do not line up with the real API.

I'll rename them to addListener and the four onAnimation* callbacks. Each keeps its current Animator parameter and its empty body, so subclasses only override what they need. I'm not adding a wrapper or an adapter; these are the library's own names. Callers also have to change. The activities that implement SupportAnimator.AnimatorListener need the same renames, and the FloatingActionsMenu and SwipeRefreshLayout listeners need onMenuExpanded, onMenuCollapsed and onRefresh. I'll grep the project for other subclasses of SimpleAnimationListener that still override the old names. A test should check that the reveal listener's end callback fires when a pre-L reveal animator finishes.